The turn-handling methods on the game board have names that describe the wrong thing. `isMoveBlocked`, `canDrawCard`, `canAddCard` and `canPlaceCard` read like yes/no checks, but they actually carry out an attack, a defence, a throw-in and a cover. Names like `findFreeSlot`, `playPile` and `fadeOutBoard` also hide what happens in the game. This makes the auto-play table, the network dispatcher and the touch handling hard to follow and easy to misuse.

I want every step of a Durak round to carry a name that matches the game action it performs. Behaviour and return values must stay exactly the same.

In the auto-play table, the override called `isMoveBlocked` is really the attacking step. It asks the base class whether the seat may act. It then either passes (`playSecondaryMove`) when the hand is empty or no card is chosen, or places a card. If a turn change is pending it continues with `canAddCard`; otherwise it hands control to the defender through `canDrawCard`. The other overrides follow the same pattern. `canDrawCard` defends: it may pass the attack on via `findFreeSlot`, cover everything via `canPlaceCard`, or give up via `playPile`. `canPlaceCard` covers open pairs and recurses for the next one. It ends the round with `fadeOutBoard`, or sends play back to the attacker through `isMoveBlocked`. `canAddCard` throws extra cards in, moves on with `moveToNextPile`, and makes the defender collect with `moveCardToPile` once `retryCount` drops to zero or below.

The underlying problem is naming, not logic. A method called `isMoveBlocked` that returns false after successfully attacking reads like a predicate saying "not blocked". Anyone tracing a round misreads both the call and its result. The same holds for the `can…` methods, which have side effects on the table, the hands and the turn. The inline comments already try to explain the real meaning ("gives up the defence and picks up the table", "ends this seat's additions"). That is a sign the names themselves should say it.

I'll rename each method to the game action it performs:
- `isMoveBlocked` → `attack`
- `canDrawCard` → `defend`
- `canAddCard` → `throwIn`
- `canPlaceCard` → `cover`
- `findFreeSlot` → `transfer`
- `playPile` → `declareTake`
- `moveToNextPile` → `nextThrower`
- `playSecondaryMove` → `passMove`
- `fadeOutBoard` → `discardTable`
- `moveCardToPile` → `takeTable`
- `placeMarker` → `dealCard`

I considered adding well-named wrappers that delegate to the old methods. The code itself argues against it: the auto-play table and the connection class override these methods and call `super`. Two names for one hook would leave it unclear which one to override, and one path could silently bypass the subclass. A straight rename across the base class and every caller keeps a single hook per action.

The rename must be complete, because a missed override would compile as a new, unrelated method. The `@Override` annotations in this file help here: if the base method is renamed and an override is not, the compiler rejects it. I still have to update several call sites:
- the `GameConnection` command dispatch, where "move", "answ", "addd", "nmov", "nadd", "take" and "pere" each map to one action, and the "aper" branch calls `canPlaceCard`;
- the `GameConnection.super` calls in that dispatch;
- the touch handlers in `PieceView` that post to `DurakUiHelper.gameBoard`;
- the runnables inside `BoardView` that post `moveToNextPile` and `playSecondaryMove`;
- the deal loop that calls `placeMarker`.

Comments that cite old names also need updating, such as the note about further cards being offered through `canAddCard` and the `BoardView` remark about the staircase `playPile` draws. Other subclasses or callers of the board probably exist and still need a look.

Nothing about arguments, return values or control flow should change. The `i2 < 0` branch, the twelve-card and four-matching-pair round-end checks, the `i2 < 8` recursion and the `retryCount` countdown all stay as they are. The network command strings are untouched, so peers running either build keep talking the same protocol.

A test should pin down that behaviour is identical. A scripted auto-play round should produce the same sequence of attack, defence, cover, take and discard events. Each network command should reach the overridden action in the subclass, not just the base class. A touch-driven throw-in, attack, cover and transfer should still route to the board's overrides. The base class's post-deal call to `attack` with a null card should also still reach the subclass override.